On Aries builds, the theme broadcast receiver crashes when an apply-theme or update-accent intent arrives without a theme package extra. It switches on the package string directly, so a missing extra throws instead of being ignored. Neither action should need the extra. A missing package should behave exactly like an unknown one: no path update for apply, and no change to the saved accent or theme color for accent updates.

In the Aries branch the receiver does two string switches on themePkg. One maps a package to whichTheme for the apply path. The other maps a package to an index into the zodiac_widget_colors array for the accent. A Java switch on a String calls hashCode on it, so a null themePkg throws a NullPointerException before any case or default is reached. Yet the defaults already express the wanted behaviour. In the first switch, whichTheme stays -1 and gives no path update. In the second, the default returns before setThemeColor.

The smallest fix is to switch on an empty string when themePkg is null. That sends null through the existing default in both places with no extra branching. An early null return before each switch would also work, but it duplicates the default's job, and for the apply case it could skip work that comes after the switch. I'll update both comments to say "missing" as well as "unlisted". The test should send both actions with no package extra while IS_ARIES_LAUNCHER is true and check that nothing throws.